Returning to the settings screen can crash the app. In some cases the error-state handling tries to dismiss a loading dialog that was never created. When the screen resumes with a finished network subscription, monitoring also restarts oddly. Resuming settings should never crash and should restart monitoring cleanly.

In onResume, monitoring restarts when disposable is null or when disposable?.f() returns true. The name f is unclear, but it probably reports that the subscription is already disposed. In either case the code passes disposable back into startNetworkMonitoring, so the helper receives a stale, finished subscription, or null in the first case. I pass null explicitly, which probably makes the helper start fresh and not treat an old disposable as something to reuse. I still need to check how startNetworkMonitoring handles its argument.

handleErrorState calls loadingDialog.dismissWithAnimation() whenever success is non-null. loadingDialog is a lateinit, so if the network callback fires before the dialog has been created, the access throws. Guarding with ::loadingDialog.isInitialized is the smallest fix, and it leaves the API-error branch unchanged. Making the dialog nullable would mean touching every use. A test should deliver a non-null success before any dialog exists and expect no crash. It should also check that resuming with a finished subscription starts monitoring again.